Several screen tests build their own touch events by hand. ContactsTest taps the letter bar one way, and GroupOrderTest has a private tap helper that no other test can use. Tests that tap a view should share one finger-tap in the common test base, so they behave the same and carry less repeated code.

Right now ContactsTest taps the "H" of the letter bar with its own code. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at (5, y), both with the same event time, and then calls idle(). GroupOrderTest does nearly the same thing in a private fingerTap(View), but always at (1, 1) and with the up event 50 ms after the down. I am moving a fingerTap(View, x, y) into AppTest that sends down at t and up at t + 50 and then idles, and I am switching both tests to use it. The letter bar still gets its y from the middle of "H", and the submit button gets (1, 1).

That leaves ContactsTest without its SystemClock and MotionEvent imports. The new 50 ms gap probably does not matter to the index bar, but the test should still show that list.getFirstVisiblePosition() is 4 and that the text contains the "H" section.